When a doctor saves a post-visit diagnosis in the edit-medical screen, the app sets the reservation state to "4" and opens the memo screen. It does this even when the server refuses the save or refuses the state change. The order can then be marked done with no diagnosis stored, and the doctor is sent on as if everything worked. Each step should only continue when the server reports success. When a step fails, the doctor should stay on the screen and see the server's message.

In `sure()`, the GetDocWriteDiagnosis callback calls `getUpdateReservationState(userid, fromid)` for every delivered response without looking at its error code. Inside `getUpdateReservationState`, the only check before showing the message and calling `RxActivityUtils.skipActivity` to `MemoMessageShowActivity` is `response != null`. Both requests therefore chain and navigate on any answer the server returns, including rejections. The cause is that `getErrCode()` is never consulted at either step.

I'll gate both callbacks on `response.getErrCode()==0`. The reservation update only runs after a saved diagnosis, and navigation only happens after the state really changed. On a non-zero code I'll show the server text with `RxToast.normal(response.getErrMsg())` and stay put, so the doctor can retry. On success I'll keep the existing `RxToast.warning` call, so behaviour there doesn't change. I'm dropping the null check in favour of the error-code check, on the assumption that `MyCallBack` doesn't call `onSuccessful` with null. That still needs a look, because a null would now throw. Moving the navigation into the first callback isn't enough, since the state update can fail on its own. The comments above both methods need updating to describe the gated flow.

Tests should cover three cases. A diagnosis save with a non-zero code must not trigger the reservation request. A save with code 0 followed by a state-update failure must toast and not open `MemoMessageShowActivity`. When both calls succeed, the memo screen must open with the intent's "fromid" passed as "id".